The start flow needs to open the my-area setting screen and get its result back. Today the router has no way to open it for a result through an activity result launcher. Without one, onboarding cannot continue once the user has set an area, and an update request cannot either.

AppNavigator implements AppRouter and forwards routing calls, such as routeToWebView, to screens. The start flow's view model emits a launchForResult event, and StartActivity has to react to it by opening the my-area setting. The router has no entry point that accepts an ActivityResultLauncher, so the result, RESULT_OK once an area is set, cannot come back to the caller's callback. I will add launchForResult(activity, onboarding, update, launcher) to the interface and implement it here. The implementation builds the intent with FlyerMyAreaSettingActivity.Companion.createIntentForType, choosing UPDATE when update is set and INITIALIZE otherwise, and hands the intent to launcher.launch. I use the launcher rather than startActivityForResult so the caller's registered callback receives the result.

The onboarding flag is part of the contract, but it does not change the intent here. If the screen should treat the start flow's request differently, that probably needs a look. Like the other methods, activity goes through Intrinsics.checkNotNullParameter. A test should drive the start flow to the my-area step and check two things: that FlyerMyAreaSettingActivity is started, and that a RESULT_OK moves the flow on.